The free-shipping threshold view still uses the old semantic theme tokens: the dimension ones for padding and progress-bar height, and the old body text style. The rest of the app is moving to the new numbered spacing scale and named typography. This view should follow that move so it uses the same token set as the other screens and keeps working if the old tokens go away.

Today `FreeShippingThresholdView` reads `MainTheme.dimension.contentPadding` for the container padding and `MainTheme.dimension.progressBarHeight` for the height of the progress bar box. It also uses `MainTheme.typography.body` for both the description text and the amount text. Other views in the same effort, such as `EmptyBagView` and `FeatureProgressiveBannerView`, map the old tokens onto `MainTheme.dimensions.SpacingN` and `MainTheme.typography.BodyMedium`/`HeadingMedium`. Matching that mapping keeps things consistent. So contentPadding becomes Spacing16 and body becomes BodyMedium.

The progress-bar height has no direct counterpart. I plan to use Spacing4, but its value should be checked against the old progressBarHeight. A spacing token used as a height is a little odd, though it avoids adding a one-off token. The hardcoded 10.dp vertical padding stays as it is. A screenshot or Compose preview test should confirm that the padding, bar thickness and text style look the same as before. Other files that still reference the old tokens probably need the same treatment.